Two types used across many coroutine collector classes have opaque names: `_0M8`, the flow being collected, and `_0gs`, whose `A01` checks a resumed result. Readers can't tell what they are. Give them descriptive names everywhere they are used, with no change in behaviour.

Today this launch lambda in `ContactFormUsernameController` imports `_0M8` and `_0gs`. It calls `_0gs.A01(obj)` on both the resumed and the first-run paths, and it types `usernameSearchViewModel.results` as `_0M8` before handing it to a `SearchResultCollector`. The names say nothing. From how they are used, `_0M8` is the flow being collected, and `A01` probably rethrows when the incoming result holds a failure. I'll rename them to `CollectedFlow` and `ResultFailureThrower`. The other cryptic imports (`_0MW`, `_0g1`, `_0h4`) I'll leave for now, so this stays a focused rename.

The rename has to reach every user, not just this file. The BizTools, MediaComposer and Maiba leadgen collectors use the same pattern, and the type declarations themselves need renaming too. A stale import anywhere breaks the build. Control flow, labels and calls stay exactly as they are. The check is that the project compiles and the existing collector behaviour is unchanged. No new test is needed beyond the compile.